Resuming subscription segments hand-writes two statement updates inside the transaction: setting the active plan and unarchiving with the payment date. The same acquire/bind/execute/release logic already lives in a shared callable elsewhere. Remove the duplication so both paths keep identical binding behaviour and stay in sync.

Right now resumeSegments casts the dao to SubscriptionDaoImpl and, inside withTransaction, acquires the statement from notificationAdapter, binds planId at position 1 and id at position 2, then executes it. It then does the same with alternativePlanAdapter, binding paymentDate at positions 1 and 2 and id at position 3. Each statement is released in a finally block. CountCallable already encodes these two shapes. Kind 0 binds sourceId and targetId to positions 1 and 2. The default branch binds the source id to the first two parameters. But CountCallable holds a LoaderContext and reads updateStatement and repeatedIdUpdateStatement, so it can't be pointed at this DAO's adapters.

I'll retype CountCallable's field and constructor to take SubscriptionDaoImpl, and have kind 0 read notificationAdapter and the default branch read alternativePlanAdapter. Then resumeSegments runs CountCallable with kind 0 (planId, id) and kind 1 (paymentDate, id) through xc.a_2.f0 on the database, still inside the transaction. It is unclear what f0 does beyond running the callable against the database, so that needs a look. Any other constructors of CountCallable that pass a LoaderContext will break and need checking. A test should confirm that resuming sets the plan and clears the archive state for the given id only, and that a failure rolls back both updates.